In ScoringExamListFragment, the two Rx chains end in an unclear `.b(...)` call where a subscription is meant: the correction-setting request before opening the marking screen, and the request that toasts errors. They should subscribe in a standard, readable way, with the same success and error handling as now.

Both chains run on `RxSchedulers.switchSchedulers()` and are bound with `.life(this)`. They then end in `.b(onNext, onError)`. The first is the `CommonCacheAPI.requestHwCorrectSetting()` chain, stored in `gotoMarkDisposable`, whose success callback caches the setting through `CorrectSettingCache.saveHwCorrectSetting` before `HwCorrectExamActivity` starts. The second passes an empty success lambda and sends errors to `toastError`. The name `b` is unclear. Since its result is kept as a disposable and it takes a next and an error lambda, it is probably meant to be a subscription. The plain fix is to call `subscribe` with the same two lambdas.

I keep the lambdas exactly as they are, so the timing of the cache write and the error toasts do not change. One thing still needs a look: whatever `.life(this)` returns must offer a two-argument `subscribe` that returns a disposable, so `gotoMarkDisposable` still gets the type it expects. Other calls to `.b(` elsewhere in the project probably need the same change. A test should check that a successful settings fetch saves the cache before the activity launches, and that an error still shows the toast.